The weather screen sometimes never gets a result. If the user refuses coarse location access, or the permission is missing, nothing is reported back to the screen. When the weather response is partial, parsing fails halfway and a broken item array gets normalized and sent on as if it were valid. Both cases should report failure to the UI so it can react instead of waiting forever or showing bad data.

Today the location path only acts on success. In the permission callback, `requestLocation` runs only when `ACCESS_COARSE_LOCATION` comes back granted. If it is denied, the callback just returns. The branch where the permission is absent and no request is made also falls through silently. The handler hears nothing, so the screen probably waits on a message that never arrives. I'll track whether the coarse location permission was granted in the callback. If it wasn't, and in the no-permission branch, I'll send message 8 to the handler when it is non-null. I'm reusing 8 on the assumption that it is the existing failure code for this handler. I still need to check what that `what` value means on the receiving side.

For weather, `parseWeatherData` catches every exception, prints it, and still returns `items`. The caller then calls `normalizeItem(weatherItems[7])` on entries that may be only half filled. I'll have the parser return null from the catch block. The caller throws an `IllegalStateException` on null so the surrounding try sends its existing error path, and `weatherItems` keeps its old value instead of being replaced. Tests should cover three cases: denial produces message 8, missing permission without a request produces message 8, and a truncated JSON payload leaves `weatherItems` unchanged and triggers the failure path.